The station board screen has no test for the list's footer, which shows the messages for the lines on the board. We need a test that pins down that the footer lists the messages of the lines that actually serve the station. At a busy hub, a tram construction notice should appear. On the arrivals tab of a station served only by regional trains, that train's message should appear and the tram's should not. Without this, a regression that shows no messages or the wrong ones would go unnoticed.

The test class already has a helper that measures and lays out the station list and collects the TextView children. Footer messages live inside the last adapter row, though, in a container with id rt_lower_message_list. Laying out the RecyclerView at a fixed height may never bring that row into view on a long board. Rather than scrolling, I ask the adapter for its last position, create a view holder for that item type, bind it as the list would, and read the TextView children of the message container. If the adapter is empty or the row has no such container, I return an empty list instead of failing. Unchecked casts to a generic adapter need a suppression.

The test opens "Talstadt Hauptbahnhof" and waits until the departures board reports messages, because data arrives asynchronously. It then asserts that some message contains the tram construction text. Next it opens "Nordheim Bahnhof", selects the second tab (the arrivals, presumably, given board(false)), and waits again. It checks two things together: an "RE 7: bicycles" message is present, and the tram text is absent. That pins the filtering by lines serving the station, not merely that some messages appear.

I rely on the existing openBoard, board, waitFor and tabHelper helpers. The fixture data probably already contains both messages, but that still needs a look. No production code changes here; besides the helper and the test, I only add the import for ViewGroup. The assertion message prints the collected texts to aid diagnosis.